When a pre-seller opens the outlets map, it shows the wrong outlets. The map only knows the sale and SSO outlet lists. A pre-seller's planned outlets live in a separate store, so their markers either don't appear or come from another list. The map should show the pre-seller's own outlets for whichever tab they came from: the PJP outlets when the PJP tab is selected and the non-PJP outlets otherwise. This should hold both when the map first loads and when it refreshes after a location update. Other groups should keep behaving as they do today.

Right now ViewOutletOnMap builds its marker list in two places. One is the initial load. The other is the branch that runs after a new position is placed on the map with addMarker(...).showInfoWindow(). Both check the "isPjpSelected" extra, which counts as true when it is missing. With PJP selected, SSO users get getOutletsOperation().getOutletsList() and other groups get a different list. Nothing checks for Groups.PRE_SELLER. A pre-seller therefore falls into the generic branch and never sees the data held by getPreSellerOutletsOperation().

The cause is the data model. Pre-seller outlets are PreSellerOutletsItem objects in their own operation, split into getPJPOutletsList() and getNonPJPOutletsList(). The map code works only with OutletsItem. I could make the map generic over both types, or convert pre-seller items into OutletsItem. Converting is the smaller change. The map needs just the id, title, latitude and longitude, so I copy exactly those four fields into new OutletsItem objects and leave the rest of the marker code alone. I put the conversion in a private helper that takes the PJP flag, because both call sites need identical logic and keeping a second copy in step would go wrong. The pre-seller check comes before the isPjpSelected check, so the PJP flag only picks which pre-seller list to use and never sends a pre-seller into the SSO or sale branches.

Edge cases: a missing extra still means PJP for pre-sellers too, which matches the existing default. Empty pre-seller lists give an empty map, not a crash. Any exception is still caught by the surrounding try/catch on the initial load path. The refresh path likely has its own handling, which I should check. I also need to confirm that PreSellerOutletsItem's latitude and longitude getters return the same types that OutletsItem's setters expect. If they don't, the copy won't compile or will need a parse. Non-pre-seller groups follow exactly the branches they do today.

A test should log in as the pre-seller group, seed the PJP and non-PJP pre-seller lists with different outlets, and launch ViewOutletOnMap with isPjpSelected true, false and missing. It should then assert that the markers match the expected list by title and position. It should also trigger the location-refresh path and check that the same list is rebuilt. A control run with an SSO or sale user should show their lists are unaffected.